When fetching a feed fails, the reader only prints a stack trace and never tells the caller, so apps wait forever with no error. The parser also follows external entity references in feed XML. Failed fetches should reach the listener, and parsing should not load external content.

Right now, when the background fetch hands back an Exception as resultObject, the callback just calls printStackTrace and stops. Nothing reaches onProgressRssParsing, so a listener never learns that the load ended. I want to report it through the existing RSSREADER_EXCEPTION path with null data. I'll pass a KTRssReaderNoDataException with the original error attached through initCause, rather than the raw exception. That way callers get one consistent "no data" type for a failed load and can still read the underlying reason. I still need to check that listeners handle null data on this code.

In the SAX setup, the factory only sets the namespace features, so external general and parameter entities in a feed are still resolved. I'll turn both off next to the existing setFeature calls. setFeature can throw if a parser doesn't recognize a feature, so I need to confirm the surrounding exception handling covers that. A test should show that a failed fetch produces one RSSREADER_EXCEPTION callback carrying the original cause, and that a feed which references an external entity parses without loading it.